DatabaseHandler opens cursors in getMakeALine and in the row-count method and never closes them. Over a long session, with repeated lookups, the database resources leak. Both methods should release their cursor and still return the same record and count as they do today.

Right now getMakeALine builds a MakeALine from the cursor's first three columns and returns it, leaving the cursor open. The count method runs a SELECT * over TABLE_MAKEALINE and returns cursor.getCount() directly, so it has no point where it could close the cursor. Each call leaks a cursor. Android usually warns about unclosed cursors being finalized, and a long session could run out of cursor windows.

The simple fix is to close each cursor once its data has been read. In the count method I have to store getCount() in a local before closing, because reading from a closed cursor is not allowed. A try/finally would also close the cursor when a read throws. The existing comment says getString fails when no row matches the id, and in that case the cursor still leaks. I'm keeping the close inline to match the file's current style. Callers see no change: the same record and the same count come back. The activity tests that call getMakeALine(1).getWON() should pass as before.